On the bill screen, tapping Retry does nothing while the recharge status is still "0", that is, before any switch response has decided which list to load. A user who lost the network early gets stuck. Retry should recover in that state too.

In the btnRetry branch of onClick in BillActivity, when the network is available, the handler checks rechargestatus. It calls getBill() for "1" and getBbpsCategoryList() for "2". The comment says outright that while rechargestatus is "0" the button starts no request. A status of "0" probably means the switch call never succeeded, so no path was ever picked. That case is exactly where the user most needs Retry, and right now it is a dead button.

The fix is to repeat getBillSwitch() when the status is "0". Its response then sets rechargestatus and leads on to the right list call. Defaulting to either list would guess the mode, so re-asking the switch is better. I'll add it as an explicit "0" branch instead of a bare else, so any other unexpected value still does nothing. I'll also update the comment. A test should check that with status "0" and the network up, Retry sends the switch request, and that "1" and "2" behave as before.